The app's screens hardcode full server addresses for their requests, and they do not agree on which host to use. The shop-info and user-info edit screen, for example, posts to one host while the business-info screen posts the same update to another. Image paths also only become relative when they start with that screen's hardcoded host. Everyone wants the app to reach a single configured server. Pointing it at a different backend should mean changing one place, and an uploaded avatar or ID photo URL should always be turned back into a relative path before submitting.

Right now the edit-info activity builds its requests from string literals. `saveShopInfo` posts to a hardcoded biz/update address. It also strips a hardcoded host prefix from `bizInfoData.ico`. The user-info save strips the same literal prefix from `ico` and `cert_pic`, following the inline note that the http form is for downloading and the relative form is what gets submitted. Other activities embed their own, different host literals. If the server returns image URLs under a host other than the one hardcoded here, `replace` silently does nothing, and the full URL is submitted instead of a relative path.

The project already has `ServerUrl` in `com.app.huole.common`, and sibling activities are switching to it in the same pass. So I will point the update request at `ServerUrl.Biz.bizInfoupdate` and do the prefix stripping with `ServerUrl.BaseUrl`. Adding a per-file constant would only repeat the drift. Keeping the stripping as a `replace` against the shared base keeps it matched to whatever host the images are served from.

One edge case is the trailing slash. The old literal ended in "/" and was replaced with "/". The goods detail screen builds `ServerUrl.BaseUrl + "goods/wapdetail/"`, which suggests BaseUrl ends with a slash. If it does, replacing it yields a path with one leading slash; if it did not, the result would come out with a doubled slash, so I still need to confirm it. I also need to check that this file imports `ServerUrl`. The other changed activities add that import.

A test should pin down a few things. An `ico` or `cert_pic` that starts with BaseUrl is submitted as "/…". An empty or null field is submitted as an empty string. The shop update goes to the same endpoint the business-info screen uses.